The report builders in JournalDao are being renamed across the reporting dialogs. The voided purchase order button still calls the builder by its old name, so it will break. It must keep producing the same voided-order report, with the same original-price option and caching.

Today the listener runs only when nothing is cached. It asks through OptionSelectDialog.createStandardDialog whether "Show original price" is ticked. It then builds the HTML with JournalDao.voidedPurchaseOrderReport, using the owner's start, end and converted end dates and the voidedOrderButton text, and opens an HtmlViewerDialog under cache key 9L. Every sibling listener is being pointed at a renamed JournalDao method, and this one must follow or it stops resolving. I switch the call to voidPurchaseOrderReport and keep the argument list, the option dialog, the viewer key and the button text exactly as they are. This is a call-site rename, not a behaviour change.

The risky part is the shuffle of names. purchaseOrderReport now refers to the completed-order builder, and the old user-filtered report gets a different name. A stale caller could therefore land on the wrong report. The arities differ, so the compiler should catch most mistakes, but I still want to check each JournalDao method against its report. A test should click the voided button, confirm the voided-order content appears under key 9L, and confirm the original-price column follows the option.